The broadcast action names for app updates and mission/sign-in changes are typed as bare string literals in several places, including the manage tab's filter, the receiver and the init service. A typo would silently stop the manage tab refreshing. Each action should have a single shared definition.

Right now ManageFragment's registerUpdateReceiver builds its IntentFilter from four literals. "action.update.app" is also what InitService.broadcastUpdate sends. "action.update.signin" is also what ManageReceiver compares against to choose between MSG_MISSION_STATE and MSG_DOWNLOAD_STATE. If any one copy drifts, the sender and listener stop matching, and nothing at compile time flags it. I want the action string to live on the class that owns the concept. The update action goes on UpdateReceiver as ACTION. The mission-changed action goes on LoadMissionListTask, since the mission list is what changes, so ACTION_MISSION_CHANGED. Every sender and listener then references that name.

The fragment, ManageReceiver and InitService all switch over together. Any other sender of the old signin literal probably needs the same change, and I still have to check for those. The value of ACTION_MISSION_CHANGED may not equal the old literal, so a stray literal sender would no longer be heard. "action.down.app" and "action.update.manage" stay as literals for now. A test should check that broadcasting each constant reaches the fragment and routes to the expected message.